The sample file utilities mishandle two things. Deleting a file fails silently: asking to delete a file that does not exist, or one the system refuses to remove, looks like success to the caller. The "not found" error that is meant to cover the first case is never raised. Also, the directory listing puts folder and form names into the page raw. A form named something like "Q&A <2027>.xfdl" corrupts the table markup instead of showing as text. Deletion should report missing or undeletable files, and every listed name should display exactly as written.

In the delete routine, the code joins baseDir, subDir and fileName into a File. It then checks `file == null` and throws "not found" if so. A constructor never returns null, so that branch is dead. Next it checks isWithinDirectory against the directory and calls `file.delete()`, ignoring the boolean result. A missing file and a file the OS won't remove both pass without a word. The caller has no way to tell the user that nothing happened.

I'll drop the null test and keep the containment check first, so a path outside the directory still gets the "must be located within" message before anything else. After that I'll test `file.exists()` and throw the existing "not found" IOException. Then I'll throw a new "could not be deleted" IOException when `delete()` returns false. The order matters: if I checked existence first, a path outside the directory would get the wrong message. Throwing IOException keeps the method's current contract, so callers probably need no change. Still, I should look at whether any caller swallows the exception or relied on the silent success.

The listing builds HTML by string concatenation. Directory names go into the anchor text via `subdirectories[i].getName()`, and form names via `pweFiles[i].getName()` in the auto-detect viewer link. Both go in raw, so `&`, `<` and `>` in a name are read as markup. The project already has `Logger.escapeXMLSpecialChars` in com.ZenmeZa.logging. I'll import that and wrap both names rather than write a new escaper here. Hand-rolling one would probably miss a character or drift from how the rest of the code escapes.

The href values come from portlet URL objects' `toString()`, not from the names, so I'm leaving them alone. The date and size cells come from `convertDate` and numeric values, so they stay as they are too. There may be other places that print names, such as other link columns for the same file further down in the loop. Those still need a look, to check whether they echo `getName()` raw as well.

A test should create a form file whose name has `&`, `<` and `>` in the sample forms directory. It should fetch the portal page and assert that the list contains the escaped text inside the anchor, for example `>Q&amp;A &lt;2027&gt;.xfdl</a>`. It must also delete the file afterwards so other tests aren't affected. For deletion, a test should confirm that a nonexistent name inside the directory yields the "not found" IOException. It should also confirm that a name escaping the directory still gets the "must be located within" message.